The 480x800 logical screen size is hard-coded as bare numbers in several places: the desktop window setup, the renderer's camera and background draws, and the input scaling. If these copies drift apart, the window, the drawing and the touch mapping stop matching. The size should be defined once and used everywhere.

Right now DesktopLauncher calls config.setWindowedMode(480, 800). The renderer does camera.setToOrtho(true, 480, 800) and draws the background at 480x800. The input handler divides by 480f and 800f to map screen pixels to the layout. Nothing ties these literals together, so resizing one without the others would quietly misalign touches against what is drawn. I'm pointing all of them at the shared GameConstants width and height. In the launcher that means a new import and passing the constants to setWindowedMode. The window stays non-resizable at 60 fps.

One detail in the input handler: scaleX / 480f is float division. If the constants are ints, scaleX must already be a float, or the result truncates. I still need to check that. The class doc comment still says 480x800, which is fine as long as the constants keep those values. A small test could assert that the desktop config's window size equals the camera dimensions, so the window and the camera can't fall out of step.